The coupon offer is meant to appear as a popup that covers the whole page: the coupon picture sits at the horizontal centre, with the picture and its action word standing evenly in the middle. It can be claimed by tapping the visible "ok" word, or dismissed with a close mark. The same popup should work on a travel note's detail page, not only on the home page. The tests only press the claim view directly on the home page. They do not pin this layout, nor what a user actually taps and sees, so regressions in the popup would pass unnoticed.

The two coupon tests open the home page and, once the view with id event_coupon_view becomes visible, call performClick on coupon_view_operating. performClick fires the listener whatever the view looks like or wherever it sits. So today the tests prove that the claim logic runs: the login request when signed out, the market link afterwards, and the popup going to GONE. They say nothing about the popup being a full-page, centred overlay. The signed-in test also covers only the home page, although the note detail page shows the same coupon.

I want the tests to act like the user. In the signed-out coupon flow they should tap the text equal to R.string.ok inside the popup through the existing tapText helper, instead of reaching into the view by id. If the word is ever renamed, hidden or moved out of the popup, the test then fails. The signed-out flow stays as it is: tapping ok while signed out starts "autohome://login/login". After signIn and the login result, a second tap starts a link beginning with "autohome://insidebrowserwk?url=", the popup is GONE, and the claimed "新人机票券" appears among my coupons.

For the layout I am adding a small private assertion helper that both tests call, rather than repeating the geometry. It reads screen locations of the popup, its picture (coupon_view_image) and its action word (coupon_view_operating), and checks three things. First, the popup's width equals the root view's width, so it fills the page across. Second, the picture's horizontal centre matches the popup's, with a tolerance of 1 pixel for integer halving. Third, the gap from the popup's top to the picture's top equals the gap from the word's bottom to the popup's bottom, also within 1. This treats the picture-plus-word block as vertically centred without fixing exact pixel sizes, which would break on any density or resource change. I use getLocationOnScreen rather than getTop, because the picture and the word probably sit in nested containers.

I am reworking the signed-in test to open "autohome://travel/traveldetail?travelid=1003" and look for the same event_coupon_view there. That covers the second page and the close path, which nothing exercises today. It waits for visibility, asserts centring, and checks that the popup's texts contain the ok word. It then taps coupon_view_close and expects the popup to be GONE with no activity started. That last check needs assertNull, so I import it. I keep the signed-in claim-to-market path covered through the second half of the signed-out test, which goes through the same tap once signed in.

An edge case is timing. The layout checks must run after the await that sees VISIBLE, because before layout the sizes are zero. Zero sizes could trivially satisfy the vertical equality, so the width check against the root view guards against that. I also have to make sure the close view is tapped through the tap helper rather than with performClick, for the same reason as the ok word.

Whether the current layouts and the detail page already meet these expectations still needs a look when I run the tests. If they do not, the popup layout or the detail page's coupon wiring will have to follow. The test's job is to pin the full-width, centred popup, the ok word as the claim action, the close mark dismissing without navigation, and the login-then-claim sequence.